The request code for the custom action detail page is the bare number 1104, and it is repeated in several places: the class action fragment's item click and its result handler, the create-type dialog, and the navigator helper for adding a custom action. Every sender and the receiver have to agree on that value. A typo or an edit in one place would quietly stop the list from reloading after a custom action is created or edited. One shared definition is wanted.

Right now ClassActionFragment opens CustomActionDetailActivity with startActivityForResult(intent, 1104) when a custom item is clicked. Its onActivityResult calls refreshData() when resultCode is RESULT_OK and requestCode is 1104. CreateTypeDialog (the "create action" entry) and AppNavigator.toAddCustomAction start the same activity with the same literal. Only the fragment checks for it here, so the link between the senders and the receiver is an unnamed number copied by hand. The comment in onActivityResult even has to explain what 1104 means. The risk is drift: if one copy changes, that path opens the page but never triggers the reload, and nothing fails loudly.

I'll put the value in a promotion-level constants holder as REQUEST_CODE_CUSTOM_ACTION. It keeps the same value, so the behaviour doesn't change. Then I'll point all four sites at it. I'm choosing a shared constant over a private static in the fragment because the dialog and the navigator sit outside the fragment and shouldn't depend on it. The other branch, the RESULT_CANCELED check with requestCode 0, is a separate flow and stays as it is. I should search the project for other uses of 1104, because another screen may handle this result too. A test should check that finishing the detail page with RESULT_OK under the constant's code refreshes the list, and that other codes do not.